The exam plan change screen has to keep working after the exam plan data classes and the related view and listener contracts were reworked into Kotlin-style properties. The screen should still load server values and fill the change list exactly as before.

When server data arrives, this screen copies `ordDetailId`, `examTime` and `period` from `examPlanChangeEntity` into its own fields, so later refreshes and dialogs use the server values. It reads the time through an explicit `getExamTime()` call. It also hands `examArrList` straight to `planAdapter?.updateData`. The entity probably now exposes `examTime` as a plain property, so I read it that way. `examArrList` is probably a read-only `List`, while `updateData` expects a mutable list.

I could widen the adapter's parameter to accept `List` instead. But the adapter may mutate what it receives, so I give it a copy with `?.toMutableList()`. That copy also keeps the entity's list from being changed by the adapter, and a null list still passes through as null.

A test should pin down two things. After a load, the three fields take the server values. The adapter then shows items equal to `examArrList`, and editing them leaves the entity untouched.